The login, register and reset-password screens call the shared view helpers in mixed styles. Some pass the view as an argument and others call the helper on the view itself. The helper that colours a text-field outline for errors is also called with different argument names on different screens. This makes the screens hard to read and easy to get wrong. I want one consistent way to show, hide and set text on views, and clear argument names for the outline helper. Every screen should look and behave exactly as it does now.

Today LoginActivity uses the function-call forms showView(binding.progress), setGone(...) and setTextAndShow(label, message), each taking the view as its first argument. ResetPasswordActivity already calls emailErrorLabel.setGone() directly on the label. Both activities therefore reach the same helpers in two shapes. For the outline helper, LoginActivity passes hasErrors and defaultColorRes by name, ResetPasswordActivity passes defaultColorRes, and RegisterActivity passes color. The call sites are not uniform, so anyone reading one screen cannot rely on what another screen looks like.

I will standardise on the receiver style, calling the helper on the view, since at least one screen already uses it. I will rename the outline helper's parameters so they say what they control: whether the error stroke is shown, and which colour to use otherwise. The renames are showError and normalColor. A call such as setBoxStrokeColorByError(false, ...) that passes the flag by position needs no change for that argument. Every call that uses a name does, because Kotlin binds named arguments by name and the build breaks until each caller is updated. So I have to sweep every screen that calls these helpers, including ones I am not editing by hand. RegisterActivity has other call sites with related renames that need the same treatment.

Behaviour must not move. showEmailError and showPasswordError still reveal their label and put the error stroke on the field. hideErrors still returns both outlines to R.color.grey and hides the email, password and auth labels. The progress view still appears or disappears depending on isShowButtonProgress. A test should pin down exactly those visible states after each call. A clean compile across all callers is the main guard for the renames.